Running a single engine node from the command-line launcher does not work the way the host runs a process. A node such as a file transfer depends on the node before it having run and produced its files. Today the launcher runs only the chosen node, so that node has nothing to work on. Running a node that is not an application node also fails when its outputs are recorded. Asking for test steps on a node that is not an integration node fails too. I want the preceding engine nodes run first, in order, with clear output. Nodes without application ports or test steps should be handled gracefully, so these modules can be tried from the launcher.

At present `run` on an engine node builds the manager's `AbstractJob`, sets it up in a temp job directory, executes it and reads its exit port. It runs nothing upstream. After either branch it casts the node to `ApplicationNode` to store the output port values, so a node of another type throws there. `test` assumes every node has test steps and goes straight into the `JobDispatcherTester` logging setup.

The host runs a process in order, so a node like the transfer node expects its predecessor's job to have left files behind. The fix belongs in the engine branch. Before building the node's own job, I take the input connector (`getConnector(0)`) and walk `getInNodes` on it. Each previous node whose manager is an `IntegrationNodeManager` but not a `JobAgentIntegrationNodeManager` is run by calling `run` on it. Recursing through `run`, rather than instantiating the previous job inline, means that node's own predecessors run first as well, and its outputs are printed the same way. I print "-- " plus the previous node's name before it, and "-- " plus the current node's name afterwards, so the combined output stays readable. Job-agent predecessors are skipped, because they run elsewhere and not in this JVM.

There are some edge cases. A node with no input connector must not fail, so a null connector gives an empty list. The `ApplicationNode` cast becomes an `instanceof` guard, so nodes without application ports still print their outputs and return a status. `test` checks for `GridApplicationNode` first. If the node is not one, it prints "no test steps for" plus the node name and returns, instead of building a logger handler for steps that do not exist.

The module test for the transfer job already mirrors this flow: it runs the predecessor's job in the same process, then the manager's job class on the node. For the launcher itself, a test should check three things. First, an upstream engine node's job runs before the chosen node, and the headers appear in order. Second, a non-application engine node completes without a cast failure. Third, `test` on a plain node prints only the "no test steps" line.